The display-model classes build their immutable argument lists through `com.facebook.appevents.i_2.Z`, an unclearly named helper reached through an unrelated package. Display models should build these lists with standard immutable-collections conversion, so they no longer depend on that helper and the intent is readable.

In `FormattedString`, the secondary constructor copies its vararg `formatArgs` to a list, because arrays compare by identity. It then hands that list to `com.facebook.appevents.i_2.Z` to get the `ImmutableList` the primary constructor expects. The name says nothing about what it does, and it couples a display model to an unrelated package. `kotlinx.collections.immutable` already offers `toImmutableList()`, which turns a `List` into an `ImmutableList` directly. I'll import that and call it on `formatArgs.toList()`. The copy to a list stays, so `equals` still compares element by element through `formatArgs`.

`QuantityString`, `FormattedNumberString` and `SpannedString2` make the same call and need the same swap. `FormattedNumberString` also needs the import added. A test should check that two `FormattedString`s built with equal args compare equal, and also cover an empty vararg.